Opening a ride's detail screen can crash on its first layout. The segment-match list and the slope list are laid out before the server has sent their data, so they have no list to count yet. Each list should show as empty until its data arrives, then fill in.

In SegmentMatchAdapter the segments field starts as null and is only filled in by setSegments. getItemCount reads segments.size() directly, so the javadoc warns callers to set a list before the RecyclerView is laid out. On a detail screen that loads data over the network, a real device measures and lays out the view first and gets the answer later. That first layout calls getItemCount on a null list and throws. WorkoutSlopeAdapter has the same flaw with its slopes field.

I could add a null check inside getItemCount, but the cleaner fix is to start the field as an empty ArrayList, which ArrayList is imported for. Then counting and binding never see null, and the "before layout" warning goes away. I am keeping the non-null requirement for setSegments, because passing null there would still break. A test should lay out the detail screen before any data arrives. It should then wait for the slope list to reach one item and check that it did not crash.